The stepper fragment's binding lets callers set the four button listeners (first through fourth) but offers no matching way to read them back. Today the only route is reaching into public fields, whose names differ from the usual data-binding layout. Code that needs to check which listener is attached, such as tests or fragments re-wiring after a rebind, has nothing clean to call. The binding should expose getFirstButtonListener, getSecondButtonListener, getThirdButtonListener and getFourthButtonListener. Each should return what the matching setter last stored, and rebinding should keep applying those same listeners.

Right now the abstract binding holds four public fields named firstButtonListener, secondButtonListener, thirdButtonListener and fourthButtonListener. In the implementation, each setter writes its field, then ORs a dirty bit into mDirtyFlags under synchronization: 0x2L for fourth, 0x4L for second, 0x8L for third, 0x10L for first. executeBindings copies the four fields once into locals so each button sees a consistent value even if a setter runs at the same time. Those locals have exactly the same names as the fields, so every read has to go through this. to reach the field. There are no getters, so outside code can only use the public fields directly.

I plan to rename the backing fields to mFirstButtonListener, mSecondButtonListener, mThirdButtonListener and mFourthButtonListener, and add getters to the abstract class. The m prefix matches mDirtyFlags and the usual binding style. It also stops the fields and the executeBindings locals from sharing names, which removes the shadowing. I could add getters over the old field names instead, but the confusing overlap would stay. The setters keep their dirty-flag bits and synchronization. executeBindings keeps its read-once snapshot and its null handling, where a null listener clears the click listener, so runtime behaviour does not change.

The fields stay public, so any code that touched binding.firstButtonListener and the others directly will stop compiling after the rename. I still need to search the project for those uses and switch them to the new getters. That includes the layout XML, in case it refers to these variables by name. A test should set each listener and check that its getter returns the same instance. It should also set null and check that the getter returns null. Finally, it should confirm that after executeBindings the matching button's click listener follows the stored value, so the rename doesn't pair a button with the wrong listener.